Putting a cfpdfform tag inside cfdocument does nothing useful today. The form is read or populated on its own, populate still insists on a destination file, and the PDF that cfdocument produces never contains the form's pages. Users want to build one PDF from HTML sections and an existing form.

The wanted behaviour: a cfpdfform placed inside cfdocument puts its form's pages into the document's PDF at the point where the tag appears, after the sections before it. Inside cfdocument, destination becomes optional. A document with more than one such form should fail with a clear error.

Today DocumentTag creates its ByteArrayOutputStream only in doEndTag. writeDocument then builds a PdfDocumentProperties locally from pageLayout() and that stream. Nothing about the target PDF exists while the body runs. A nested cfpdfform therefore has nothing to attach its form to, and it can only act alone. On the PDFFormTag side, populate always demands a destination and always saves to it.

For the merging itself I plan to reuse PDFFormCFDocProcessor rather than write new merge code. It is built from the document's PDF object. It counts the form tags it receives and takes the form. From the section jobs that come before the form it works out how many pages precede it. Its mergePDF takes the rendered bytes and returns the combined PDF. The processor needs docProps.getDocument() at the moment the form tag runs, which is during the body. So the output stream and the PdfDocumentProperties have to move out of their local scopes into fields, both created in doStartTag. docProps is created only when the format is "pdf". writeDocument then uses the field instead of building its own, and still sets bookmark and scale on it.

I considered alternatives the code suggests. One is having PDFFormTag write its form to a temporary file and treating that file as a section. Another is doing the merge inside PDFFormTag. Both would duplicate the page arithmetic the processor already does, and the second cannot know the final page positions. A small package-level hook, addPdfForm, is enough. PDFFormTag finds its DocumentTag ancestor with findAncestorWithClass and hands over its PDFDocument. At that moment the hook records sections.size() as the number of sections before the form. In writeDocument, once every section has been processed and the page total summed, I pass jobs.subList(0, sectionsB4PDFForm) to calculatePagesInCFDocB4PDFForm. This assumes one job per section. That seems likely, given that the page count reads the last job after each processContent call, but I want to confirm it. In doEndTag the result is the raw bytes when there is no form, or mergePDF's output when there is one. That single byte array then goes to the file, the name attribute or the response.

Ownership of the form document has to change too. PDFFormTag closes pdfDocument in its finally block. Once the form has been given to the document, that would close it before the merge. So the form tag nulls its reference after handing it over, and the finally block closes only a non-null document. Inside cfdocument, populate no longer needs a destination. The destination check is skipped when there is an ancestor DocumentTag, and populate returns before saving when destination is null.

A second form in one document should be refused. The processor counts form tags, and I expect it to raise the error that then surfaces from the page. I will not add my own check; the test pins the message instead. release in DocumentTag must clear bytes, docProps and pdfForm. release in PDFFormTag must clear documentTag, so pooled tags do not carry state into the next use.

The test should make a one-page AcroForm PDF containing the text "Form page". It then renders a cfdocument to a file, with a section "One", a read-action cfpdfform of that form, and a section "Two". The merged file must have three pages and the extracted text "One", "Form page", "Two" in that order, which proves the position is right and not just that the form is present. A second template with two cfpdfform tags inside cfdocument must return status 500, with a body containing "More than one pDFForm".